Submitting a dynamic document carries its form fields as a plain string-to-string map. Elsewhere, such as transaction custom values, fields are handled as typed custom field values. The dynamic document processing input should carry its form field inputs the same way. Then callers can fill, validate and display them consistently with the rest of the model, and not treat every field as an untyped string keyed by name.

Right now ProcessDynamicDocumentDTO holds formFields as a Map<String, String>, exposed through a MapProperty typed on String keys and values. That loses any typing: a date, decimal or enumerated field arrives as raw text, and the link to a field definition is only a name string. The document data side now describes its form fields as a list of CustomFieldVO. The other DTOs being reworked (PerformTransactionDTO, OperatorDTO, AddressContactInfoDTO) all use a List<CustomFieldValueDTO> behind a ListProperty. So the natural fit is to make formFields a List<CustomFieldValueDTO> with FORM_FIELDS as a ListProperty. I'm not keeping a map keyed by field, because the other DTOs settle on one list representation that shared form and conversion code can probably handle.

Changing the property type breaks anything that reads FORM_FIELDS or calls getFormFields/setFormFields expecting a map. Those callers, probably the service and UI code that processes documents, still need a look and need adapting. A test should set a list of field values through the property, read it back, and check that order and entries come through unchanged. It should also check that a null list stays null rather than turning into something else.